Searching the wall from the status bar misses cards whose attribute values should match, and the attribute table shows blank values for some attributes. Both look values up by attribute name in a way that probably doesn't match how loaded cards store them. Search and display should agree with the file reader, and the search field should respond to focus changes too.

Today the search loop in PWallStatusUI walks attributeNames and calls card.getClientAttribute(attrName) for each one, skipping any null. The attribute table in the other class does the same with currentTCard. The parser upper-cases section keys with Locale.ENGLISH before pairing them with values, so the key a card holds probably need not match the display name's text exactly. A raw getClientAttribute then returns null, and that attribute is silently skipped or shown empty. Rather than patch the key at each call site, I want one lookup on TWCReader, getCardAttribute(name, card), that owns the reader's key rules. Both the search and the table then go through it and cannot drift apart.

The searchTextField already sends ActionEvents to this class, and the class already implements FocusListener. Registering the field as a focus source lets the existing focus handling cover it; I still need to check what focusGained and focusLost do with this source. A test should load a card whose attribute name in the file differs only in case from the displayed name. It should check that search finds its value and the table shows it, and that a missing attribute still returns null and is skipped.